The quote subscription manager still uses its own private helpers: its own tracker for symbols that are mid-registration, its own entry gate, its own subscription table, its own buffer callback class and an older server-channel lookup. Each of these does the same job as the shared components the other market-data providers now use, but with different names and possibly different details. Please move this manager onto the shared building blocks, with no change in behaviour. Re-entrant registrations, waits on symbols another thread is registering and messages parked during registration must all keep working. Then a fix to the pending-registration logic only has to be made once.

Today `SubscriptionManager2` builds everything it needs in its constructor. A `QuoteCallbackHandler` wraps `this` for the `UpdateBuffer`. A `BatchLock` gates entry. A `PendingSymbols` records which symbols are mid-registration, and a `SubscriptionTracker` holds subscriptions. `registerSymbols`, `getServerSettings` and `getDefaultSettings` each call `callGate.enter()`. Inside the lock, `registerSymbols` sorts each symbol three ways. If the current thread owns its pending mark, it goes to a one-off snapshot. If another thread has it pending, it goes to a wait. Otherwise it is marked pending and registered, and the mark is cleared afterwards. Update handling parks messages with `addPending` while a symbol is still pending, and teardown ends with `pendingRegistry.clear()`.

The strategy and stock providers do the same pattern on shared types: `RegistrationGate`, `ContractRegistry3` (with `tag`, `untag`, `isTagged`, `isTaggedHere`) and an `UpdateSink` given as a method reference. This manager is the one that still uses its own copies. That duplication is the problem. Two registries that claim the same semantics drift apart, and a fix in one never reaches the other. So I'm moving this class onto those types. The manager will implement `SettingsStore` instead of `SourceProvider`, use `ThreadOwnershipTracker` for the subscription table, and get its server from `ServiceLocator.getQuoteSource()` as a `ConnectableQuoteSource` rather than `getInstance()` as a `ServerConnection`.

I could keep the private classes as thin adapters that forward to the shared ones. That only keeps the naming confusion alive, so I'm replacing the field types directly. The buffer callback will become `this::handleUpdate` in place of a handler class whose only job is to call back into the manager. `handleUpdate` has to match the `UpdateSink` signature, which I need to confirm. The method mapping is one-to-one: `enter` becomes `register`, `markPending` becomes `tag`, `clearPending` becomes `untag`, `isPending` becomes `isTagged`, and `isOwnedByCurrentThread` becomes `isTaggedHere`. `addPending` stays on the registry, so `ContractRegistry3` has to provide it with the same parking semantics.

The ordering is what matters. `tag` must still happen under `lock` in the same block as the lookup, so a concurrent caller sees the symbol as pending and does not register it a second time. `untag` must still run for every new symbol after its bucket exists, including symbols that get no bucket. Otherwise waiting callers in the extern loop, which re-check `isTagged`, would never stop. `isTaggedHere` has to mean "tagged by this thread", or a re-entrant call would deadlock waiting on itself. Teardown changes `clear()` to `disable()`. I'll check what `disable` does to parked messages and to later `isTagged` queries. The strategy provider calls `release()` on its registry and gate after `disable()`, and I should see whether this manager needs the same.

Beyond this class, `SettingsStore` has to declare `getServerSettings` and `getDefaultSettings` with these signatures, or the `@Override`s will fail. `ConnectableQuoteSource` needs `requestQuote`, `getName` and `parseQuote`, since all three request paths use them. The old private classes can probably be deleted once nothing else references them, but I'll search first.

Tests should cover four cases. A symbol registered twice at once must reach the server only once. A re-entrant call from the registering thread must get a snapshot rather than hang. A second thread must block until `untag` and then see the bucket. An update that arrives during registration must be parked and replayed afterwards. After teardown, a blocked waiter must be released, not left spinning.